When a StringItem's markup gives a fontColor value that fails to parse, the text is drawn in opaque black. A bad colour value should instead leave the current text colour unchanged, so one typo in markup does not silently recolour the text.

Right now the fontColor attribute is parsed into newFontColor, which starts at 0, inside a try block. The alpha fix-up and the assignment to frontColor sit after the catch. So when Long.parseLong throws, the empty catch swallows the error and the code still runs the fix-up on 0. That ORs in 0xFF000000 and frontColor becomes opaque black. The existing comment even describes this behaviour. I would rather not add a flag or a sentinel value, because any int can be a valid ARGB colour. The simplest fix is to move the alpha fix-up and the frontColor assignment inside the try, after the parse. Then an exception skips the assignment entirely, and frontColor keeps whatever value it had before.

The comment has to change to say that a parse failure keeps the current colour. Valid values behave as before. An eight-digit ARGB value such as 0xFF336699 keeps its bits through the long cast. A value with a zero alpha byte gets 255 alpha.

A test should set a known colour first, then apply a malformed value such as "0xZZ" and check that the colour is unchanged. It should also check that "0x336699" becomes 0xFF336699 and that a full ARGB value passes through as given.